The guild defense screen is out of step with the rest of the guild UI. Its return button and menu panel still use the older button and panel calls, while the sibling guild screens have moved to the newer ones. Its three menu entries also open the wrong screens: they lead to the injuries, guard-team and allocation views rather than the intended guard revive, guild build and guild window screens. The screen should build and behave like the other guild menus. Each entry should open its intended screen with the guild level unchanged, and Return should simply close the screen.

Right now GuildDefenseScreen builds its return entry, DefenseReturnMenuItem, on LabelButton. It supplies the "word_return.png" image through createLabel and reacts in onClick. DefenseMenuPanel, an ItemPanel, fills itself with setTitle and setContent. The three menu items each play sound 4 and push a new screen built from guildLevel. They open InjuriesScreen, GuardTeamScreen and AllocateScreen. The neighbouring GuildMenuScreen is being moved to FrameButton, with loadIcon and onClaim, and to setTopPanel and setRightPanel on ItemPanel. The defense screen needs the same treatment or it will no longer line up with the shared UI classes.

I'll follow GuildMenuScreen's pattern exactly rather than invent a different panel layout. The title sprite goes into the top slot and the grid goes into the right slot. ItemDetailPanel uses left, right and bottom slots for its own shape. The menu screens, though, consistently use top plus right, so I'm matching them. For the return item I only swap the base class and rename the two overrides. Its behaviour stays the same: it plays sound 3, calls close(), and opens nothing in its place. That differs from GuildMenuScreen's return, which pushes a GuildScreen3, and I'm keeping it that way.

The three item targets change to GuardRebornView, GuildBuildScreen and GuildWindow. Each still takes GuildDefenseScreen.this.guildLevel as its only argument, and the sound stays at 4. I still need to check that each of those classes has a constructor taking that level type. I also need to check that FrameButton's abstract methods are exactly loadIcon and onClaim, so that the overrides actually bind. If the names differ even slightly, the @Override annotations would stop the screen from compiling. The imports also need updating: LabelButton goes and FrameButton comes in.

A test should check four things. Each of the three items adds a screen of the expected type, carrying the same guildLevel it was given. Return closes the defense screen without adding another. Return plays sound 3, while the items play sound 4. Finally, the panel places the title in its top region and the grid in its right region.